Deleting image data through the recommender database utility runs without taking the shared database lock, so it can overlap with other operations that write the same records. Deletion should be serialized with them, and when the lock is unavailable it should fail cleanly with an error code rather than proceed.

The delete method validates its input and returns 10005 on bad arguments. It then walks imageDataList, checks each item with parameterCheck, collects stat records into batchStatRecordList, and finally saves them through getStatDao().saveAll. None of this is guarded by tryLock/unlock, so it can interleave with other writers to the same tables and leave the image and stat data inconsistent. I'm using the existing tryLock/unlock pair rather than introducing a new mechanism, presumably the same one other operations in this class use; I should confirm that.

I'll take the lock after the argument check. If tryLock fails, I log "lock fail when deleteImageData." and return 10004 before touching the database. Everything from the loop through saveAll goes inside try/finally, so unlock always runs, even when a DAO call throws. The final log and the success return stay after the finally. A test should pin down three things: the 10004 result with no DB writes when the lock is held, that the lock is released after success, and that it is released after an exception.